The hand-maintained feed and brand model classes, CoreBrandDetails among them, still import and use the old generated scalar enum `dosh.schema.model.authed.type.CustomType` for their `id` fields. The schema package now exposes its custom scalars as `CustomScalar`, so these classes no longer line up with it. They should reference `CustomScalar.ID` everywhere they build or describe the custom `id` response field, comments included. Serialization and parsing of the id must behave exactly as before.

Right now CoreBrandDetails builds its FIELDS table with `ResponseField.forCustomType("id", ..., CustomType.ID, ...)`. Both the marshaller and the mapper then cast FIELDS[1] to `ResponseField.CustomTypeField`, passing it to `writeCustom` and `readCustomType` respectively. The generated scalar type in `dosh.schema.model.authed.type` is now called `CustomScalar`. That means the old import is stale everywhere it appears, and it probably no longer resolves.

The fix is a straight rename. I swap the import and the `ID` constant reference. I also update the two comments that tie the cast to "the CustomType.ID entry", because leaving them would send a reader looking for a type that no longer exists. I keep `forCustomType`, `CustomTypeField`, `writeCustom` and `readCustomType` as they are, since those belong to the Apollo runtime API rather than the schema package. The real constraint still holds: FIELDS[1] has to be built with `forCustomType`, or the casts throw at run time.

The same rename is needed in the sibling classes: ContentFeedItem and its card variants, ContentFeedItemHTMLText, and VenueDetails2. VenueDetails2 uses the fully qualified name, so its import fix alone won't catch it. While I'm in VenueDetails2 I also replace the meaningless `writer.c(...)` call with `writeFragment`.

A round-trip test should write and then read a CoreBrandDetails whose logo is null. It should check that the id string survives and that the `CustomScalar.ID` field still reads as a `CustomTypeField`.